When I share my own location and send it without moving the map, the message has no place name, or the address line stays blank, even though the phone has a good fix. The place name only appears if I drag the map first. Sending straight away should carry the name of the place where the phone is, for example "Central Market", just as it does after a drag. Parents often send their position as soon as it is found, so the empty name makes those messages much less useful to the person receiving them.

In SendSelfLocationActivity, when the map settles, a guard decides whether to look up the address again. It clears isChangePosition when currentLatitude and currentLongitude equal the new coordinates and currentAddress is not the "recognition failed" string. The comment says the point is to skip the lookup when the position has not changed and the last lookup succeeded. But the guard treats "nothing looked up yet" as success. When the GPS fix arrives, the stored coordinates probably already match where the camera ends up. currentAddress is still empty, which is not the failure text, so the lookup is skipped and the address never gets filled in. The send button can still become enabled, and the message goes out without a name.

The smallest fix that keeps what the comment intends is to also require that currentAddress is not empty, using TextUtils.isEmpty, before skipping. An empty address then counts like a failed one and triggers the lookup. I prefer this to dropping the guard entirely, because the guard saves repeated geocoding when the camera settles again on the same spot. I also prefer it to seeding currentAddress with the failure string, which could leak that text into the UI or into a sent message. I should still check whether currentAddress can be null at that point. TextUtils.isEmpty handles null, so either way the guard behaves the same.

Both tests need the same setup: enable the GPS provider in the shadow LocationManager, build and set up the activity, let it idle, then set a last known fix at 22.54, 113.93. I'll move that into a private helper that returns the activity. The existing test that drags the map then uses the helper, and its assertions stay as they are.

The new test must cover the failing path: no map movement at all. It should wait until location_send_btn is enabled and location_send_address reads "Central Market". The fix itself carries no place name, so that name can only come from looking its position up. Then it clicks send, waits until a message is recorded and the activity is finishing, deletes the snapshot file, and asserts that the sent name is "Central Market".